The balance editing screen still calls shared UI components with parameter names that no longer match their current signatures. Examples are the app bar's left and right click handlers, the content composable's mode argument, the list item's trailing value, and the hide and reconnect callbacks on the bottom-sheet dialogs. Other screens such as budget, goal, transaction and balance list are being moved to the unified names at the same time. This screen needs the same update so that it compiles against the shared components and reads the same way as the others.

Right now BalanceActivity passes onLeftButtonClick and onRightButtonClick to MPAppBar. It calls BalanceContent with balanceMode and gives SimpleListItem the currency code through value. It also passes onHideClick to the menu dialog helper and onReconnectClick to showBalanceOnlineBankingBottomSheetDialog. The shared components have settled on a common vocabulary: the app bar uses onLeftClick and onRightClick. Sibling activities are being moved onto that vocabulary as well, replacing older spellings like leftTitle, rightEnabled and navigationIcon with leftButtonTitle, rightButtonEnabled and leftIconId. This file was left on the old keywords, so it is one of the files holding back the build.

The fix is to rename only the named arguments at each call site. I won't add overloads or deprecated aliases on the components, because that would keep two names for each parameter alive. I also won't rewrite the calls positionally, because these lambdas sit next to each other and positional calls would make them easy to swap silently. The lambda bodies stay exactly as they are. The right click still commits pending calculations on localAmountInputScope before model.onRightButtonClick, so saving uses evaluated amounts. The dismiss handler still calls dismiss(), and the hide and reconnect handlers still forward to the same model methods. BalanceContent's own signature needs a look: its declaration should take mode, and any other callers or previews of it should be renamed to match.

Nothing about behaviour should change. A compile is the main check. Beyond that, a UI test should pin that Save triggers the calculation commit and then the model save, and that Cancel dismisses. Another test should check that the currency row shows the uppercased currency key and is disabled for online balances.